The XRay version number "43" is typed by hand into many places: the window title, the branding entry, the line added to crash reports, and the `toString` of both tweakers. Each release means hunting down every copy, and a missed one shows users and bug reports the wrong version. The version should be defined once and every user-visible string should follow it. Separately, the Forge tweaker builds its transformer class from bare numbers such as 33, 187 and 177, with comments explaining them. It should read plainly while producing exactly the same class.

Today `XRayForgeTweaker` writes its `XRayForgeTransformer` class with a `ClassWriter` and passes raw integers everywhere. It uses 50 for the class version and 33 for public plus super. The field flags are 26, and the method flags are 8 and 1. The instructions are 187, 89, 183, 179, 177, 178, 25, 182 and 176. Each number carries a comment naming what it means. Its `toString` returns the fixed text "XRayForgeTweaker v1 for XRay v43". The same literal 43 appears in `XRayTweaker.toString`, the `ConfigWindow` frame title, the string `BuilderVisitor` pushes into the branding list, and the "XRay version: 43" line that `XRayClassVisitor` injects into crash reports.

The version problem is plain duplication. No one place owns the number, so a release bump is a search-and-replace that can miss one. I'll build every one of these strings from `XRayBase.version`, which this file already imports through `XRayBase`. I still need to confirm that field holds the intended value. Concatenation works whether it is an int or a String. In the bytecode visitors the result only goes into `visitLdcInsn`, which needs a String constant, and concatenation always yields one. `BuilderVisitor` needs a new import of `net.belrivex.XRayBase`. I also need to check that each of the other classes can reach it.

The opcodes are a readability problem rather than a bug. `org.objectweb.asm.Opcodes` is already on the classpath, since `BuilderVisitor` and `XRayClassVisitor` use it. I'll import it here and swap each number for its named constant. The explanatory comments then become redundant and can go. I could instead keep the numbers and polish the comments, but the comments are exactly what can drift out of sync with the value. The constants make the value and its meaning the same token. I'll apply the same change to the abstract-flag test in `XRayClassVisitor`, where `1024` with an "ACC_ABSTRACT" comment becomes `Opcodes.ACC_ABSTRACT`. While in that class, I'll rename `version_index` to `index` to match the surrounding naming. The bounds check and the backward walk over empty entries stay exactly as they are.

The main risk is picking a constant that doesn't equal the old number. The generated class must not change by even one byte. I'll check each one. `V1_6` is 50, and `ACC_PUBLIC | ACC_SUPER` is 1 | 32, giving 33. `ACC_PRIVATE | ACC_STATIC | ACC_FINAL` is 2 | 8 | 16, giving 26. `ACC_STATIC` is 8 and `ACC_PUBLIC` is 1. `NEW` is 187, `DUP` 89, `INVOKESPECIAL` 183, `PUTSTATIC` 179, `GETSTATIC` 178, `INVOKEVIRTUAL` 182, `ALOAD` 25, `RETURN` 177 and `ARETURN` 176. `ACC_ABSTRACT` is 1024. The `visitMaxs` values and the comments explaining stack depth stay as they are.

One subtlety is output format. "XRay v" plus the version has to come out as "XRay v43", with no extra spaces or prefix. The crash-report line must keep its trailing newline, which the old literal "XRay version: 43\n" ended with. If `XRayBase.version` is a compile-time constant, the compiler folds the concatenation in. If it isn't, the string is built at runtime. Either way the visible text is the same.

For tests, I'd capture the bytes `ClassWriter.toByteArray()` produces for `XRayForgeTransformer` and assert they match the current output. That pins the refactor as behaviour-neutral. A second check should assert that each user-visible string contains the value of `XRayBase.version`: both tweakers' `toString`, the window title, the branding entry and the crash-report line. A version bump is then caught everywhere at once. A test that `XRayForgeTweaker.toString` still reads "XRayForgeTweaker v1 for XRay v" followed by the version would guard the fixed prefix.